The conversation info screen's "Уведомления" menu offers only fixed mute durations: an hour, eight hours, until the morning, a day, or always, plus turning sound back on. Users who want a chat silent until a particular day, such as the end of a holiday, cannot do that. Add a "До даты" option that lets the user pick a calendar day. The mute should end as that day begins in the user's local time. The test for muting until the morning should also check that the new option stores the expected end time on the server.

Today NotificationsAndBlock builds its dropdown from one list of ChatMenuLambda labels. Each item's index is passed as the kind to ActionCallback(actions.mute, menu, kind). The comment gives the order: 1 hour, 8 hours, until the morning, 1 day, always, then sound on. Every entry is a preset, so a user-chosen end time has no place in it. I want a date item placed between "always" and "sound on". That lets the new option sit with the other mute choices while re-enabling sound stays last.

The catch is that the kinds are positional. If I put a date item into the list, EnableSoundItem's index shifts and its meaning breaks. So I take EnableSoundItem out of the list and keep the first five as indexed kinds. Sound-on gets its own DropdownMenuItem with an explicit kind of 5, which is the value its index had before. The date item does not go through ActionCallback at all. Its onClick closes the menu by setting menu.value to false and shows a platform DatePickerDialog that opens on today, using the context NotificationsAndBlock takes from LocalContext.current. On confirm it calls actions.mute with null and an ISO instant string. I still need to check that the mute callback really accepts a null kind together with an explicit until string, as I expect. I'm using DatePickerDialog rather than a Compose date picker because it is simple and Robolectric can drive it through ShadowDialog.

For edge cases, the month from DatePickerDialog is zero-based, so I add one. The instant is atStartOfDay in ZoneId.systemDefault(), which matches "as the day begins, local time". Picking today gives a time already in the past, and I leave that to the server's handling. I need imports for DatePickerDialog, LocalDate and ZoneId, and the comment on the kinds has to be updated.

In the test, I extend theChatIsMutedUntilTheMorning so it mutes until the morning first and still checks 08:00 local. Then it picks "До даты", grabs the latest DatePickerDialog, sets 2030-01-15 (month index 0), presses the positive button, and waits until mutedUntil equals the start of that day in the system zone. The avatar test's scrollTo now runs inside waitUntil, because the info reloads after the save and the remove button can appear late.